Auto-login and the SMS login path in UserInfo have three faults that leave callers waiting or the state stale. The guard at the start of autoLogin never stops a second login, because it clears the in-progress flag rather than claiming it. A network error during SMS login never tells the caller's callback that the login failed. A user-info response without "red_notify_info" throws partway through parsing, so listeners and the callback are skipped. The wanted behaviour: only one auto-login runs at a time, failures are reported to the callback, and a missing notification block does not abort the update.

In autoLogin the guard calls loginInProgress.getAndSet(false) and returns only if the old value was true. Each call therefore clears the flag, and in a call that gets past the guard the next line sets it to true again. A second call made while a login is running sees true and returns, but it also resets the flag to false, so a third call goes through and two requests overlap. I will change it to getAndSet(true), so reading the flag and claiming it happen in one atomic step. The following loginInProgress.set(true) becomes redundant but does no harm, and the comment needs to describe the new behaviour. Both response paths already reset the flag to false, so a finished login still frees the guard. I am not changing the single-held-callback behaviour noted below the guard.

In the SMS login onError handler the code logs and clears isUpdating, but it never calls the callback. A caller waiting on onResult gets no answer on a network failure. I will call callback.onResult(false) there, checking for null first because some callers probably pass null.

In onResponse, dataObj.optJSONObject("red_notify_info") returns null when the key is missing. Calling optInt on that null throws, and the surrounding catch then drops canLuck, the remaining fields, the listeners and the callback. I will wrap the five wait-count reads in a null check, so the counts keep their old values and parsing continues. Defaulting them to zero is the other option, but keeping the old values avoids clearing badges because of one sparse response.

Tests should check three things. A second and a third autoLogin call made while one is in flight start no new request. An SMS login error calls onResult(false). A response without "red_notify_info" still updates canLuck and the later fields and notifies listeners, while the wait counts keep their old values.